The profile and identity flows signal "agent unavailable" and "success" using NoConnectionError members whose names (resetState, ParseError) do not describe what they mean. This makes the error checks misleading and hard to follow. The statuses used should clearly read as internal error and OK.

Today, IdentityViewModel.handleResponse checks whether the status equals NoConnectionError.resetState. If it does, it sets sendEvents to Event.Error and ignores the profile. The repositories use the same resetState value when the game user manager cannot be reached, and they report success with NoConnectionError.ParseError. Neither name says what it means: resetState really means internal failure, and ParseError really means OK. I want each call site to compare against a constant whose name states its meaning, and I am switching to CommonStatus.INTERNAL_ERROR and CommonStatus.OK. I am not renaming members on NoConnectionError itself, because other code probably uses them.

The check only works if the producer and the consumer agree on the same value. So every repository failure path (identity, profiles gate, pin selection) has to change together with IdentityViewModel, SdkAuthViewModel and ProfilesGateViewModel. Any file I miss would quietly stop raising errors. The equality comparison stays as it is, with the constant on the left, so a null status still does not match. Tests should check two things: an INTERNAL_ERROR status emits Event.Error with no profile, and an OK status goes on to process the profiles.